Several settings loaded from sysconfig.ini in the sync client are stored in fields with misleading names. The QQ service text, web site, ad interval and ad hide time sit under generic "unused" names, and the find-server interval is called a connect timeout. Readers can't tell what these values mean. Each field should be named for the setting it holds.

The SyncClient constructor reads System keys from sysconfig.ini into fields inherited from BaseClient. QQService goes into unusedText and WebSite into unusedName. ADInterval goes into unusedCount and ADHideTime into unusedLimit. FindSvrInterval, default 5 * 60, goes into connectTimeout. The "unused" names hide what these values are. "connectTimeout" is worse, since it suggests a socket timeout when the key is really how often to look for a server. BaseClient's reset code also sets connectTimeout to 300, and that assignment carries the same meaning.

I'm renaming the fields to qqService, webSite, adInterval, adHideTime and findServerInterval. This is a pure rename. Keys, defaults and types stay the same. The declarations and the reset assignment in BaseClient have to change together with SyncClient, or the build breaks. These are package-private fields, so other classes in the package may read them, and I still need to search the project for other uses. A test should load a sysconfig.ini with known values for these keys and check that each lands in the matching field. It should also check that the defaults apply when the keys are missing.